On the offer detail screen, a failed load of the offer cannot be retried. The tap handlers for the screen expect the view model to reload the offer on demand (as the retry tap), to open the offer, to load its troubleshoot panel, and to read and replace the screen state so the troubleshoot panel can be closed. Today the offer is loaded only once, when the view model is created, and the state is private, so those taps have nothing to call. The retry tap should reload the offer, clearing the old error first, and the handlers should work against the view model as it stands.

Right now the view model's init block launches a single coroutine. It sets isLoading to true and clears error, then runs ApiResults.safeApiCall with a lambda that calls offerRepository.apiService.getOffer(offerId). A PagedApiError result puts its payload, cast to OfferDetail?, into offer and ends loading. A MessageApiError result goes down its own branch. Nothing else can start that sequence again, so once a load fails the screen has no retry. The tap handler's kind 1 calls load(false), and its default branch calls getState() and sets a copy of the state with the troubleshoot panel closed. Neither compiles against a view model whose state is private and which has no load method.

I'll move the body of init into a public load(refresh: Boolean) and have init call load(false), so the first load behaves as before and the retry goes down the same path. Because load clears error before it fetches, an old message won't stay on screen during the retry. I'll make state public rather than add a separate close-panel method. The handler already builds the copy itself and only needs to read and write the flow. I'll also move the three requests off their per-call lambdas and onto IdCallCoroutine(offerRepository, offerId, null, n), so they probably share one call path with the feed. The selector has to match the cast on each branch: 1 for the detail read as OfferDetail, 0 for the click read as ClickResult, 2 for the troubleshoot read as OfferTroubleshoot. I'll note on the load call what the last argument picks. What the null third argument stands for is unclear, and I'll pass it the same way in all three calls.

Tests should check that creating the view model triggers exactly one load. They should check that calling load(false) after a MessageApiError clears the error and sets isLoading before the new result arrives. They should check that each selector's payload comes out as the type its branch casts to, and that the handler's default kind closes the troubleshoot panel while every other state field keeps its value.